The Robolectric tests for the sticker editor and the home screen still drive the crop screen through the old `com.yalantis.ucrop.CropActivity` class. They need to use the crop activity class the uCrop library now provides. Otherwise the tests no longer match what the app launches, and they stop compiling or exercising the real flow.

In `StickerEditorTest`, the `crop` helper builds `CropActivity` from the intent the editor sent with `Robolectric.buildActivity(...).setup()`. It then feeds that activity's result code and result intent back to the editor through `receiveResult`. `HomeScreenTest` does the same, but with `create()`, and also asserts that the intent's component class name equals `CropActivity`. Other files in this change probably point the app at `UCropActivity` instead, so these references are stale. The component-name assertion would then fail, and the import may no longer resolve.

The fix is a rename of the import and of each class reference to `UCropActivity`. I leave the helpers' shape alone: `setup()` versus `create()`, the `UCrop.REQUEST_CROP` check, and the result relay all stay as they are. The tests should still pin down that the launched intent targets exactly `UCropActivity` with the crop request code, and that its result reaches the caller. Any other code that mentions `CropActivity`, such as the manifest entry, still needs a look.